When the app calls connectHidWithPermission on the USB reader and the user has not yet granted permission, the controller asks for permission but still selects the device and tries to open it, and reports success. Callers are told the reader is connected when it is not. The call should report failure until permission is actually granted, and a later call after the grant should connect. The reader jobs test should expect this sequence and the events the listener then receives.

Right now, in the device loop, the controller finds a device that matches vendorId and productId and checks usbManager.hasPermission. If the check fails it calls permissionCallback.onPermissionDenied, which shows the permission dialog. It then falls through anyway, sets usbDevice and tries to open a device it may not use. The test in UsbReaderJobsTest codifies this: it asserts that the first connectHidWithPermission returns true before any grant. In the controller I am making the denied branch return false right after the callback, so nothing is selected or opened. The other way would be to keep selecting the device and fail later, but that leaves state pointing at a device we cannot use.

The test has to follow that flow. The first call now returns false, and PermissionDialog.asked still records the device. After the shadow grants permission and the USB_PERMISSION broadcast is delivered and the main looper idles, the test calls connectHidWithPermission a second time and asserts true. Only then does it send the firmware-version command. The filtered listener events change from just "attached" to "not found" followed by "attached". My guess is that the failed first attempt now reports "not found" to the listener, but I should check which path emits that event and confirm the order is deterministic. Adding assertFalse to the imports is the only other test-side change.

The rest of the test stays as it is: the firmware reply bytes, the "V100" check and FakeSecureMag.lastCommand. They also cover the response-trimming path, and that path is getting a bounds check alongside the transfer offset fix. So a passing run still shows a full connect works once permission is granted.